On Android 9 (API 28) the app-lock screen does not work: opening the biometric unlock path there runs into calls that need newer APIs, so the lock prompt fails instead of appearing. Devices on API 28 should get a working unlock prompt, and newer versions should behave as before.

The unlock flow fetches `BiometricManager` through `getSystemService` unconditionally, although the result is only used behind an `sdk >= 30` check. The builder then takes two paths. On 30 and up it calls `setAllowedAuthenticators`. Every other version gets `setDeviceCredentialAllowed(true)`. Both `BiometricManager` and `setDeviceCredentialAllowed` need API 29. On API 28, `BiometricPrompt` also refuses to build without a negative button. So an API 28 device probably fails on the class lookup or at `build()`. There is an earlier early return on some sdk condition; I still need to check its threshold to confirm that 28 reaches this point.

I only fetch the manager when `sdk >= 30`, and otherwise leave it null, which the existing check already handles. I split the builder into three cases. API 30 and up keep the current call. API 29 keeps the device-credential flag. API 28 gets a "取消" negative button on `getMainExecutor()` with an empty listener. Device credentials cannot be offered there, so biometrics is the only way through. I still need to check what state the lock ends in when that button is pressed. A test on an API 28 emulator should confirm that the prompt shows without an exception, and tests on 29 and 30 should confirm that behavior there is unchanged.